In the world 0 boss fight, a shot dropped by a tile 4 (enemy kind 16) can still appear after the boss has dropped the enemy sheet, which holds that shot's picture. Drawing it then likely fails and stops the fight. The shot should fall, land and be freed without breaking the game.

Right now the kind 16 case in the enemy loop always calls drawRegion with enemyImage. Once the boss appears, the test already checks that GameCanvas.sprites is null, and the boss is said to drop the enemy sheet too. So enemyImage is probably null at that point, and drawing a kind 16 shot likely throws and ends the game loop. I will make only the drawing depend on enemyImage being non-null. The shot's movement and its blocked countdown on enemies[i][4] still run, so it keeps falling and is freed as before, just without a picture. Keeping the sheet loaded through the boss fight would undo the reason for dropping it. Refusing to spawn kind 16 during the fight would change how the level plays.

In World0Test, once the boss is up, I spawn a kind 16 shot serially, 64 pixels above the hero. I put it at x 16 or 112, whichever is away from the hero's posX, so it does not hit him. Then I wait up to 5000 ms until no active enemy slot holds kind 16. After that the existing Play.fight and the score assertion still have to pass, which shows the game kept running.